Scanning a login QR code whose `msg` field is empty, for example `...&msg=&...`, fails while the code is parsed. The confirm-login screen never opens, even though the code is otherwise complete. A parameter with an empty value should be read as an empty string, so the confirm screen still appears, with an empty message.

Two smaller problems sit in the same screen. The `verify` level built from the user's profile allow-type does not reliably match the profile setting. The `getSelfProfile` error log also drops the error description, which makes failures hard to diagnose.

Both QR parsing paths, the instance method and the static one, split the scanned text into pairs. Each pair is matched by prefix against `PRODUCT_ID`, `UUID`, `PUSH_ID` and `MSG`, and its value is read with `param.split("=")[1]`. Java's `split` discards trailing empty strings, so `"msg="` yields a one-element array. Index 1 then throws `ArrayIndexOutOfBoundsException`. Any key with an empty value breaks the scan this way, and `msg` is the one most likely to be legitimately empty.

I don't want to patch each of the eight call sites separately. I'll add one private static helper that both paths can use, since one of them is static. It splits the pair and returns the second element when there is one, otherwise an empty string. Non-empty values come out exactly as before. A bare key with no `=` at all also maps to the empty string instead of crashing.

The static path has a completeness rule described as the same as the instance method's. I need to check whether an empty `msg` passes it. I expect it does, because the check probably tests for null rather than emptiness. The new value is `""`, not null, so the value should reach `ConfirmLoginScreen` through the `MSG` extra unchanged.

While in this file I'm fixing two related defects:
- **The `verify` level.** The code compares `selfProfile.getAllowType()` to string literals with `==`, which tests reference identity. Whether it matches depends on interning, so the `verify` parameter may never be appended. I'll switch to `"literal".equals(...)` with the literal first, which also avoids a null dereference if the allow type is missing.
- **The error log.** The `onError` log prints the word "desc" but never the `s` argument, so I'll append it.

The test should drive `handleResult` with a code like `uuid=scan-uuid-1&push_id=p1&msg=&product_id=2`. It should assert that the next started activity is `ConfirmLoginScreen` and that its `msg` extra is the empty string. This pins both things down: nothing throws, and the empty value is carried through rather than becoming null.